The subscription page can show a user's followed anchors while still acting as if it were listing recommended anchors. This happens once it has fallen back to recommendations, for example after the user had followed no one. Whenever followed anchors arrive, the page should be in anchor mode so it behaves correctly for them.

In SubscriptionListener, the callback probably checks whether the returned anchor list is empty. If it is, it sets owner.mode to ListMode.recommend and asks owner.dataLoader for the recommended list. Otherwise it only calls owner.appendItems with the anchors and totalPage, and never touches mode. So once the page has switched to recommend, a later non-empty response, such as a refresh after the user follows someone, appends real anchors while mode still says recommend. Whatever reads mode then treats them as recommendations.

The simplest fix is to set owner.mode to ListMode.anchor in the non-empty branch, right before appending. That keeps the two branches symmetric, and the callback stays the one place that decides the mode. The alternative is resetting mode before each request. That would scatter the logic and could leave the page in the wrong state if a request fails. I'll also update the class comment to note that the page is in anchor mode. A test should go empty first, then non-empty, and assert that mode ends as anchor and the items were appended.